The view binding classes, DialogDefinitionBinding among them, look up child views through R.ViewIds. Android puts view identifiers in R.id, so these lookups most likely do not compile against the project's R class. The bindings need to resolve their views through the standard identifiers again.

In DialogDefinitionBinding.bind, a labelled block named missingId assigns each identifier to id before calling ViewBindings.findChildViewById. The identifiers are textview_button, textview_content and textview_title, all written as R.ViewIds.<name>. When a lookup returns null, the code breaks out of the block with id naming the missing view. Standard Android resource generation puts view ids in R.id, so R.ViewIds is probably not a real nested class. The fix is to use R.id.<name> for each lookup. The names, the lookup order and the null-break logic stay as they are. I could add an alias class called ViewIds instead, but that would leave every binding tied to a nonstandard name.

The same pattern appears in DialogPermissionTipBinding, DialogWithdrawResultBinding, DialogApplySuccessBinding, the item bindings, and others, so I'll sweep the whole project for R.ViewIds. Odd names such as iamgeview and divider_bottoom have to match the layout ids exactly, so I'll keep them unchanged. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one view throws with that view's resource name in the message.